The multi-type download list adapter identifies its three row kinds (downloading, the "download finished" header, and a finished download) by the bare integers 1, 2 and 3. These numbers appear where layouts are registered, in the switch that binds each row, and in the count of finished items shown in the header. Nothing ties them to the values the item objects report for their type, so a change on the item side could silently give rows the wrong layout or a wrong finished count. The adapter should refer to the item types by meaning. Rendering and behaviour must stay exactly as they are now.

The adapter's constructor maps type 1 to the downloading layout, 2 to the finished-text header layout and 3 to the finished item layout. The comment "1: 下载中，2: 下载完成标题，3: 下载完成" (downloading, finished header, finished) is the only thing that explains those numbers. The bind switch repeats the same literals: case 2 fills the header with "下载完成（N）", case 3 looks up the finished-item views and calls m_handle_download_finish, and case 1 looks up the downloading views. m_count_finished also compares getItemType() to 3. That gives three places that must agree with each other and with whatever M_DocDownloadItem returns from getItemType(). If any one of them drifts, the adapter inflates the wrong layout or miscounts the header.

I want every use to refer to the type constants that M_DocDownloadItem probably already declares: DOC_DOWNLOADING_ITEM, DOC_DOWNLOAD_FINISH_TEXT and DOC_DOWNLOAD_FINISH_ITEM. I will confirm they exist there and that they are compile-time static final ints, because Java only accepts them as case labels in that form. I will also check that their values are 1, 2 and 3 in the current pairing, so that no row changes type. I prefer this to defining local constants or an enum inside the adapter. A second copy would bring back the same drift problem, and an enum would not fit the integer item types that the BaseMultiItemQuickAdapter API expects. Keeping the item class as the single source of truth is the simplest route. If the item class itself still builds rows with literal numbers, it should be moved to the constants as well, and that still needs a look.

Behaviour otherwise stays the same. The view lookups per case, the holder fields that stay null for other types, initCoverMode, and the header text format are all untouched. Because the constants keep the same values, the three case labels stay distinct and the switch still compiles. The existing comment with the numbers can stay as documentation, although it becomes somewhat redundant.

A test should pin down the mapping. Build a list with one item of each type and two finished items. Check that each row inflates its matching layout, and that the header reads "下载完成（2）", which confirms that m_count_finished counts only DOC_DOWNLOAD_FINISH_ITEM entries and ignores the header and downloading rows.